The status screen and the other activities extend an unclearly named base class `h` and call members with opaque names (`t(toolbar)`, `f.a()`) for the toolbar setup and back handling. That makes the screens hard to read and maintain. The activities should build on the standard AndroidX AppCompat activity and use its documented calls, while the toolbar and back navigation keep working as they do now.

Right now `StatusViewActivity` extends `h`, imported from `b.b.k`. It passes its toolbar to `t(...)` after setting the category title. Its `onBackPressed` starts `MainActivity`, calls `finish()` and then `f.a()`. From how they are used, `t` is probably the support-action-bar setter and `f.a()` probably the default back handling. The names are unclear, though, and nothing can be checked against documentation. I will have the class extend `AppCompatActivity`, call `setSupportActionBar(toolbar)` and end the back handler with `super.onBackPressed()`. I keep the explicit jump to `MainActivity` and the `finish()`, so the flow stays the same. Keeping the opaque base and only wrapping it would leave the same confusion in place.

`MainActivity` gets the same treatment, including its two-second double-press exit that calls the base back handler. `SpleshActivity` also moves to `AppCompatActivity`. I still need to look for any other classes extending `h` or calling its members. One edge case is calling `super.onBackPressed()` after `finish()`. It should be harmless, but I will confirm it. Tests should confirm that the toolbar shows the category title with the back arrow and that the menu still inflates. They should also confirm that back press opens `MainActivity` and closes this screen.